When syncing from the server, any task that is new to this device and arrives as "progress" is stored as "new", whatever its start time. A task whose start is not later than its last timestamp should keep "progress" and be treated as the running task, as already happens on an empty local store.

In checkTaskFromRemote, the branch for remote tasks missing from local storage demotes every "progress" state to "new" before insertTaskAndDetailTask runs. The existing comment says new tasks never arrive as "progress". That conflicts with how an empty store is handled, where only a task whose start is later than lastTimestamp is demoted. So a task already running on the server shows up here as "new" and never becomes the running task. I'll add the check remoteTask.start > remoteTask.lastTimestamp to the condition and update the comment, which is the smallest fix and makes the two paths agree. I won't strip the demotion out entirely, because a task that hasn't started yet should still arrive as "new".

The test should cover both sides. Task 104, with no start given, keeps "progress", and CommonService().getRunningTaskID() returns 104. Task 105, with start 300, drops to "new". The expected task list also needs to include 105.